When refreshing the payers home screen, the view model has to downcast the first tracker returned by the BCBS formation tracker to ConsistencyTracker before it can reset its rules. That cast is noisy and can fail at runtime. The first tracker's rules should be resettable directly, without a cast.

In PayersHomeViewModel's refresh path, after logging the config timestamp, I take bcbsFormationTracker.getTrackers()[0] and cast it to ConsistencyTracker only to call resetRules(). The cast is needed because of the type getTrackers() exposes, which probably does not declare resetRules(). If the first tracker in that list is not a ConsistencyTracker, the cast throws instead of failing at compile time.

I prefer to fix the type, not the call site. Either getTrackers() returns ConsistencyTracker elements, or the tracker type it returns gains resetRules(). Then the view model can call resetRules() directly and the ConsistencyTracker import is no longer needed. That work happens in the tracker files, and I still need to check how they change. Any other callers of getTrackers() that cast should drop their casts as well.

Indexing at [0] still fails on an empty list, and this change does not alter that. A test should check that refresh calls resetRules() on the first tracker and then calls bcbsFormationTracker.track().